Camera record pages lose their records when the system recreates the screen. A recreated page has no camera attached, so its list is cleared instead of showing that camera's recordings. Separately, if a user picks a date while records are still loading, the list ends up showing the old day's results while the date label shows the new one. Each page should show its own camera's records for the selected date, including after recreation or a quick re-pick.

Today `newInstance` sets `deviceInfo` straight on the field. When the system rebuilds the fragment through the empty constructor, that field is null, `LoadRecordsTask` returns false, and the list is cleared. I will also store the device info in the arguments Bundle under "com.dvideo.EXTRA_DEVICE_INFO" and read it back at the top of `initViews`. The arguments Bundle is restored automatically on recreation, so I don't need separate `onSaveInstanceState` handling. For this to work, `EZDeviceInfo` has to be Parcelable, which I'll confirm. I'll keep the direct field assignment too. One edge case: `getArguments()` is non-null only when the page is built through `newInstance`, so any other construction path would fail and needs a look. This matters more now that the home pager hosts these pages with its child fragment manager and re-attaches restored page views.

The date picker only starts a load when `refreshLayout.isRefreshing()` is false. A pick made during a load updates the label, but the running task's result for the previous day is what gets shown. I'll drop that guard so every pick sets refreshing and calls `loadRecords()`. This relies on the load tasks running one after another, so the last pick's result lands last. That is probably the default executor's behaviour, but I'll check how the task is executed. `DeviceTFRecordsListActivity` has the same guard and needs the same change. Tests should recreate the screen and assert that each tab still lists and plays its own camera. They should also cover a date picked mid-load ending up showing that day's records.